The click helper in com.ellerix.main.utils is being renamed to `setClick`, and it is used as an extension on the view. Logging now goes through `app.media.Logger`. This subtitle fragment still calls the old `setSafeClickListener(view) { … }` form and imports `logging.Logger`, so it won't build against the updated utilities. It also no longer matches the dialogs and adapters that are moving to the new names. The fragment should compile with the new helper and logger, and its four subtitle options must behave exactly as they do now.

In `initView`, DynamicSubtitlesFragment wires four views (`tvDynamic`, `tvSplit`, `tvNormal`, `vvDisable`) through `setSafeClickListener`. It calls it in a function style, passing the view as the first argument. Most other call sites use it as an extension on the view. Two of the handlers exit early with `return@setSafeClickListener` when `createVideoBean.isVideoBeanReady` is false, after showing `AiMakerConfirmDialog`. The Split handler also logs through `logging.Logger`. The shared utilities are moving to `setClick`, and other code already imports `app.media.Logger`, so this file has to follow. Otherwise it is left on names that are going away.

I'll convert every call to the extension form, `vb.tvX.setClick { … }`, rather than keep a function-style wrapper around the new name. That matches the dialogs and adapters being updated alongside. It also avoids keeping two ways of doing the same thing. The subtle part is the labeled returns. The label comes from the lambda's receiving function, so `return@setSafeClickListener` has to become `return@setClick` in both the Dynamic and Split handlers, or the file won't compile. The `Logger.debug("subtitleType = …")` call keeps its shape. Only the import changes, though I should check that `app.media.Logger` exposes a `debug` that takes a string. I also need to confirm that `setClick` keeps whatever repeated-tap protection the old helper had. The names suggest they are equivalent, but I'll check the utility rather than assume.

Nothing about the handlers' logic changes. Dynamic and Split still gate on `isVideoBeanReady` and open the audio selection through the dialog when the bean isn't ready. Normal sets `SubtitleType.General`, and Disable sets `SubtitleType.NONE`. Tests should pin down the following. When the bean isn't ready, tapping Dynamic or Split shows the confirm dialog and leaves `subtitleType` unchanged. When it is ready, the type becomes Dynamics or Split and is reported. Normal and Disable set their types unconditionally. Beyond that, the build itself is the main check that no old helper name remains.